The random mover should place its target at a random point inside its bounds, but it often ends up far outside them, and a zero-size or very wide area crashes it with a divide-by-zero. Positions must always stay within the bounds so movement looks right.

Right now I compute a divisor, ranndomValue, as 32767 over the span. Then I divide Math.abs(random.nextInt()) by it. But nextInt covers the full int range, not 0..32767. So the quotient can reach millions. Casting it to short wraps it, and the result can be negative or huge. Math.abs(Integer.MIN_VALUE) is also still negative. A span of 0 throws ArithmeticException while the divisor is computed, and a span larger than 32767 makes the divisor zero, so the division then throws it too. Fixing the scale is the wrong approach; the whole integer-division trick is the problem.

Random.nextInt(span) gives exactly 0..span-1 with no scaling, so x falls in left..right-1 and y in top..bottom-1. A span of 0 or less now throws IllegalArgumentException instead, and I'll update the comment to say so. Callers passing empty bounds probably still need a look. A test should repeat the call many times and check that area.x and area.y always stay inside those half-open ranges. It should also check that a span of 1 always gives the edge value, and that an empty span throws.